The native-call shadow used by the notification-permission tests spreads each one-line recording method over three lines. This makes the stub look more involved than it is. I want each stubbed native collapsed to a single line. Recording and behaviour stay exactly the same, so the test helper is quick to scan alongside the reworked tests.

ShadowCoffeeShopNatives extends ShadowActivity and replaces three natives: onPermissionRequestDone, the static permissionRequestResult, and pushNotification. Each one only appends a tagged string ("done:", "result:", "push:" with its arguments joined by colons) to the shared CopyOnWriteArrayList calls. The tests read that list to check which native the game would have reached. Nothing is wrong with the behaviour. The three-line bodies simply add bulk to a helper whose point is that every method is one statement.

I'm putting each body on the same line as its signature. The @Implementation annotations, the modifiers, the static on permissionRequestResult and the exact recorded strings all stay as they are, so assertions against calls keep matching. I'm not moving the recording into a shared helper method, because one statement per stub doesn't justify it. No test has to change because of this. NotificationPermissionTest, which registers this shadow through @Config, should still pass unchanged.